When an issue fetch returns an end time that passed more than a few seconds ago, the K3JS main screen does not recognise that the issue has closed. It should wait briefly and fetch the next issue again, as it already does when the time is just barely past.

After InitDate in onPostExecute, K3JS_main only starts the 6-second getIsuseCountDown refetch when Day, Hour and Minute are all zero and Second is negative. That covers an end time overshot by under a minute. If the fetch lands later, the minute field is probably negative. The check then fails and the screen likely goes on to the normal countdown path with stale negative values and never refetches. I want "already past" to mean days and hours are zero and either minutes are negative, or minutes are zero and seconds are negative.

I am not rewriting the time math into a single total-seconds comparison. That would touch InitDate and how every screen splits the fields. A larger overshoot, where Hour or Day go negative, would still slip past this check, so it needs a separate look. The same condition lives in the other K3, k3AH and K3JS screens, and they need the identical widening. A test should cover minute -1 with any seconds, minute 0 with negative seconds, and minute 0 with zero seconds. Only the last should stay on the normal path.